The engine's scene, animation and asset APIs have been renamed, and this homework world no longer builds against them. It still uses the old scene type in its update listener, the old world-height getter and slot-index lookup, the old event-listener, spine-data and action-completion calls, and the old stop/play calls on the homework spine. Please bring the world up to date with the current engine API so the lesson compiles again. Nothing the player sees should change: the eye layering, the blackboard mask, the answer reveal and the eye transition should all behave as they do now.

The world drives the whole homework lesson. startModule reads the world height, builds an action sequence that plays the homework spine's idle or eye-idle animation, and looks up the "layer_att" slot index on the blackboard to split rendering into two frames. A MaskRenderer rectangle follows blackboard slots 3 and 48 through an UpdateListener typed on the scene. The reveal action spawns an effect, registers an event listener that hides the homework spine and builds answerSpine from the asset's "answer_spine" data, and then ends the action without waiting for that event. TransitionEyeEffect stops the spine, starts TRANSITION_EYE, and when that completes stops it again and hands off to its parent execute.

Every one of those steps calls an engine method whose name has changed. The scene type is now Scene, not GameScene. The world height comes from getHeight, which the answer spine positioning already uses. The slot-index lookup is findSlotIndex. The effect's listener setter is setAnimationEventListener. Asset spine data comes from getSpineData. An action ends itself with complete(). Spine playback control is stopAnimation together with setAnimation. Other worlds are being moved to the same names in this sweep, so I keep to a direct rename. Temporary adapters in the engine would only keep two vocabularies alive.

The call that needs the most care is the old playMain. Elsewhere in the sweep it becomes selectAnimation where the intent is only to select a clip for a later play(), and setAnimation where the clip should be running. In TransitionEyeEffect the transition must actually run, because the onComplete listener is what moves the effect on. So I use setAnimation there. I still want to confirm that setAnimation starts playback without a separate play(). If it doesn't, the eye transition would stall and TransitionEyeEffect.super.execute would never run.

The old finish() inside the reveal action's execute has to become complete(). It must not resolve to the world's own finish, which other worlds still override under that name. If it did, the lesson would end early rather than just closing that one action. Swapping getWorldHeight for getHeight also assumes both return the same value for this world. Since answerSpine is already centred with getHeight() / 2, that looks consistent, but it is worth checking against the layout. The lambda's parameter types follow the UpdateListener<Scene> generic and need nothing else.

A test should cover the following:
- The world compiles and startModule runs.
- The mask rectangle keeps tracking the blackboard slots each frame.
- The reveal hides the homework spine and shows answerSpine at the world centre, and the action sequence continues past that step.
- The eye transition plays to completion and then runs the parent execute.